The stripe-positioning code in ClassSelectorDialog still boxes and unboxes Integer by hand with Integer.valueOf and intValue(). This adds noise and trips lint. The code should use autoboxing and read cleanly, with layout behaviour unchanged, to match similar cleanup elsewhere in the project.

For each button, the code checks whether a width is cached in the button's tag. If not, it measures the button, stores the width with Integer.valueOf, and adds it to padding. Otherwise it casts the tag to Integer and calls intValue(). The stripe width is then taken from the selected button's tag the same way, minus unitPx * 3. Autoboxing does the same work, so I can store the int directly with setTag(width) and let the Integer casts unbox. Nothing changes at runtime: setTag(width) still boxes through Integer.valueOf, and an unboxing cast on a null tag still throws NullPointerException.

That null case matters for the selected button, which per the existing comment relies on onCheckedChanged having set its tag. I keep that assumption as it is. The cast needs to be precise: (Integer) button.getTag() - unitPx * 3 binds the cast before the subtraction, which is what I want. Existing layout checks on stripe width and margin should hold with no new behaviour to test. Similar clean-ups of == false comparisons in other classes go with this one.